When a batch of uses is recalled, the recall takes back the balance uses logged under its own project codes and its own bill ids checked separately. A use logged under one recalled project but another recalled bill is taken back too, even though that project/bill pair was never recalled. Only uses of the recalled project/bill pairs should be taken back, so balances stay right.

The recall path in the DAO collects the `bis_code`, `bill_id`, `id` and `fund_type` of each map whose `gb_code` matches. It then subtracts from `quota_amount` the sum of log rows with `log_status = 1` where `l.prj_code in (...)` and `l.bill_id in (...)`. Two independent IN lists form a cross product. If I recall (W1, 9001) and (W2, 9002), a logged use of (W1, 9002) also matches and is taken back wrongly. The fix is a row-value IN on `(l.prj_code, l.bill_id)`. I build one `(?,?)` group per recalled map and bind the code and bill of each map next to each other, followed by the ids and funds as before. The per-pair log status update already keys on both columns, so it stays as it is.

The test should pin the cross case. Record three uses on fund 802: (W1,9001) for 10, (W2,9002) for 5 and (W1,9002) for 7. Recall the first two. The used amount must then be 7, not 0.